Several activities have private helpers named setupStatusBar (and one named showLoading2) that have nothing to do with the status bar or with loading. In the building description screen, setupStatusBar actually fills the cover image, header texts and description lists. These misleading names make the code hard to read and maintain. Each helper should carry a name that says what it really does.

In the building description activity, the onCreate-style setup reads the serialized building model and sets the title. It then calls setupStatusBar, and after that setupTags. The helper never touches the status bar. It loads the cover image, with fallbacks to the details image list when the cover URL is empty, and it fills the header texts and both description lists. Its own doc comment has to begin with "Despite its name" to warn readers. I'm renaming it bindBuildingInfo, because it binds the model's data into the views. The call order stays the same, so setupTags still runs after it.

I'm leaving the body alone, including the fact that it appends views without clearing them first. The comment should still say that a second call would duplicate every row, but the apology for the name can go. The same misnaming appears in other activities: list setup, search input setup, the next-step intent, and showLoading2, which opens add-build. Each of those gets a descriptive name of its own. This is a rename only, so nothing new needs testing beyond checking that the screen still renders.